LocalImageActivity sizes the spacing between items in its image grid using a dp-to-pixel helper from the third-party tab bar library. Other screens also use that helper or a separate in-house one. We want all dp-to-pixel conversion to go through a single shared utility, so the UI code no longer depends on the tab bar library for it.

In initView, LocalImageActivity computes itemSpacing with DensityUtils.dp2px(this, 3.0F) from com.jpeng.jptabbar. That borrows a helper from a tab bar widget library just to turn 3 dp into pixels. Other activities in this package, such as MemberPayActivity and VipCenterActivity, do the same, and the views use yet another DensityUtils in net.evretro.draw.utils. I am moving every call site onto density.DensityUtil.dpToPx. It takes no Context, so the call here becomes DensityUtil.dpToPx(3.0F). Because it needs no Context, it also works in field initializers, as in RiskTipsView.

This activity needs an import swap and that one call, nothing more. The float argument stays 3.0F, and the int result still goes into itemSpacing. I still need to check that dpToPx rounds like dp2px did, since a one-pixel difference would change grid gaps. A test should confirm that 3 dp gives the same pixel value as before at a few densities.